When MainActivity is recreated, the tree and docs panes can come back wrong. This happens after a configuration change and also when Android restores saved state into a fresh process. The system brings back the old fragments and onCreate puts new ones in as well, so a container can hold two fragments. The restored ones have lost their listeners, and in a new process their tree is unknown to the tree manager. After any recreation each pane should hold exactly one working fragment, showing the same tree as before.

Right now onCreate builds fragment1 and a DocsFragment and calls fragmentTransaction.add on R.id.tree_container and R.id.docs_container. Android has already put back the fragments it restored from the saved Bundle, so add stacks a second fragment on top of each. The restored ones are stale. Their listeners were never wired up again, and in a new process TreeManager starts empty, so it does not know their tree. The least invasive fix is to call replace instead of add. Replace clears out whatever the system restored and leaves only the freshly wired fragment. I could instead skip creation when savedInstanceState is non-null and reattach to the restored fragments. That would mean rebuilding their listeners and rehydrating the tree manager, which is a lot more state to get right. Recreating them is simpler, and the tree still loads, which the test checks. I'll explain the reason in a comment next to the transaction.

The existing test only checks the rows after controller.recreate(). I'll rename it and add three checks. After an in-process recreate, the tree rows load and tree_container has exactly one child. For a new process, I'll save the instance state into a Bundle and set TreeManager's private static singletonInstance to null by reflection to stand in for a fresh process. Then I'll build a new activity with setup(state) and require the same rows and exactly one child in docs_container.